The admin watch history cannot tell which episode of a series was watched. Every history entry reports no season and no episode number, even when the server sends them, so series entries look the same as movies and different episodes of one show cannot be told apart. Entries should carry the season and episode numbers whenever the server provides them. Movies, and entries from servers that omit these values, should still show no numbers. Every other field of a history entry must keep decoding exactly as it does now.

Right now `AdminHistoryItem` has hard-coded getters: `getSeason()` and `getEpisode()` always return null. The generated `$serializer` builds a `PluginGeneratedSerialDescriptor` with exactly 10 elements, from `sessionId` through `duration`. `childSerializers` lists those ten serializers in the same order. The `deserialize` loop handles indices 0 to 9 and throws `UnknownFieldException` on anything else. Whatever season and episode values the server puts in a history record therefore never reach the object. The class has no field to hold them, and the serializer does not know the keys exist. That is the whole cause: the values exist upstream, but the model drops them.

I'll add two nullable `Integer` fields, `season` and `episode`, and register them as descriptor elements 10 and 11. Both get the optional flag, matching the existing ten, so a record without them still decodes. The element count goes from 10 to 12. In `deserialize`, cases 10 and 11 use `decodeNullableSerializableElement` with `IntSerializer.INSTANCE`, since a movie may legitimately send an explicit null. `childSerializers` gains two entries wrapped with `BuiltinSerializersKt.getNullable`, so descriptor, decoder and child list agree at positions 10 and 11. The comment near the descriptor warns that a name or order change here must be matched everywhere, or fields get swapped. Appending at the end, and leaving the first ten positions alone, keeps that risk away from the existing fields.

The code suggests an obvious alternative: extend the mask-taking constructor with two more parameters and mask bits 1024 and 2048. I'd rather not. That constructor's default handling is keyed to the mask, and its signature is probably shared with other construction paths in the class. Changing it means checking every bit and every caller. Instead, I construct the object exactly as today and then set the two fields through a small private `withEpisode(season, episode)` that returns `this`. The fields are not final as a result, and the new cases set no mask bit. That is acceptable because their default is simply null, which is what the local variables start as.

Edge cases come out as follows. If the key is absent, the local stays null and the getter returns null. If the key is an explicit null, the value is null. If it is a number, that number comes through. Order does not matter, because the loop dispatches on the element index as it already does for the other fields. The comment saying indices outside 0..9 are rejected becomes stale and should say 0..11. The earlier `mask` example comment about 513 still holds, since the new fields do not touch the mask.

Some work remains beyond the decoder. The descriptor comment names `write$Self` as the third place that must agree. It probably needs to encode the two new elements when they are non-null, or a round trip will lose them. I'll check it together with the `childSerializers` comment listing "six strings, then two longs, then two doubles", which no longer covers the whole array. Equality, hashing, `toString` and any copy helper on this class should also be checked for whether they need to include the new fields. UI code calling `getSeason()` and `getEpisode()` may have been written against the always-null behaviour and deserves a look.

Tests should decode a record containing season 2 and episode 5 and assert that the getters return those values. A record without the keys should give null for both, and a record with explicit nulls should also give null. In each case the ten existing fields must keep their current values, including the defaults when only `sessionId` and `duration` are present. If encoding is updated as well, an encode-then-decode round trip should preserve both numbers.